The shared date formatters in DateTimeUtil are named sdf, sdf2, sdf3 and sdf4, which says nothing about the pattern each one holds. Readers have to scroll back to the declarations to know whether a method parses "HH:mm", "yyyy-MM-dd HH:mm" or a full timestamp with seconds, and it is easy to pick the wrong one. One method also declares a local formatter named sdf that hides the field of the same name. Please give these formatters names that describe their patterns. Every method must behave exactly as it does now.

The class keeps four private static SimpleDateFormat fields. sdf4 holds "yyyy-MM-dd", sdf3 holds "yyyy-MM-dd HH:mm", sdf2 holds "yyyy-MM-dd HH:mm:ss" and sdf holds "HH:mm". The numbers follow no order, so a call like sdf2.parse(startTime) tells the reader nothing about what input it expects. The methods lean on these fields constantly. getDate3 parses with sdf3. formatDateTime formats with sdf4. The range-string method parses two values with sdf3 and formats them with sdf. The calendar helper and several "is the time past" checks parse with sdf2. The time-of-day comparisons parse with sdf and then set year, month and day by hand.

The fix is a pure rename, and the names follow the patterns. sdf4 becomes dateFormat, sdf3 becomes dateTimeFormat, sdf2 becomes secondsDateTimeFormat and sdf becomes timeFormat. I want a name that says what the formatter parses, so timeFormat.parse(startTime) reads as "startTime is a clock time". The seconds variant needs its own name that sets it apart from the minute-precision one, because mixing those two up is the mistake that is likely here. Putting the pattern into the name, for example ymdHmsFormat, would also work, but it is harder to read and would still need renaming if a pattern ever changed. I am keeping the fields static and shared and keeping the thread-safety comment above them. I am not changing behaviour in this step, and the comment still describes the fields correctly.

One spot needs care. The method that takes a pattern argument declares a local SimpleDateFormat named sdf, which shadows the field sdf, and it parses its input with sdf2. After the rename that local no longer shadows anything. Its parse call becomes secondsDateTimeFormat.parse(date). The local sdf built from the pattern stays as it is, and any later use of it in that method still refers to the local. I have to be sure I do not rename the local by mistake, because that would quietly switch the method to the fixed "HH:mm" pattern.

Every reference inside the class has to move to the new names: getDate3, formatDateTime, the range-string builder, the calendar helper, the two day-anchored range checks, and the single-bound checks. The checks use both timeFormat and secondsDateTimeFormat, depending on which one sdf or sdf2 was before. The fields are private, so code outside the class probably does not use them, but a quick search for the old names is worth doing to be sure nothing reaches them through reflection or a subclass. Within the file, no sdf2, sdf3 or sdf4 should be left, and sdf should appear only as the local in the pattern method.

Behaviour has to stay the same in every edge case. The range-string method still returns an empty string when either input fails to parse with the "yyyy-MM-dd HH:mm" pattern, for example "10:00-11:30". getDate3 still returns null when parsing fails. The calendar helper still logs through Logger.e and leaves the calendar at the current time. The pattern method still falls back to new Date() when parsing with the seconds pattern fails. None of these paths touch which formatter they use, only its name.

A test should pin the pattern that each public method expects, so a rename that maps to the wrong formatter would fail. getDate3 should accept "2020-01-02 03:04" and reject a value that has only a time. formatDateTime should give "yyyy-MM-dd". The range-string method should turn two minute-precision timestamps into "HH:mm-HH:mm" and return an empty string for bare times. The checks that use the seconds formatter should reject input without seconds, and the time-of-day checks should accept "HH:mm". The pattern method should format with the caller's pattern and not with "HH:mm".